In the challenge screen, answers are sometimes recorded against the wrong question. The pager prepares neighbouring pages ahead of time, so submitting on one page can send another page's question id. The per-question time count also misbehaves: after swiping away from a question and back, it can count faster than one second per second, and it can keep ticking after the page is gone. Each answer should carry its own question's id, and time should count only while that question is on screen.

Right now `callSetChallengeApi` builds the request with `Prefs.getString("questionid", "")`. `onViewCreated` writes that pref, so it holds the id of whichever `ChallengeFragment` last ran `onViewCreated`. Because the pager creates neighbouring pages early, that is often not the page the user is answering. Each fragment already has its own `question_data`, so I'll read `question_data.questionId!!._id` directly and fall back to "" when the id is null. `onViewCreated` already uses `questionId!!` on that object, so this adds no new failure case. I'll keep writing the pref, because `prepResponse` still reads it. I'll update the comment in `onViewCreated` to name `prepResponse` and the KDoc on `callSetChallengeApi` to say it sends this fragment's question. Whether `prepResponse` has the same stale-id problem still needs a look.

For timing, `setMenuVisibility(true)` starts an `Observable.interval(1, TimeUnit.SECONDS)` subscription, which is probably held in `compositeDisposable`. Nothing disposes it before the next visibility change. Each time the page comes back into view, another interval gets stacked, and a hidden page keeps counting. The fix is to call `compositeDisposable.clear()` at the start of `setMenuVisibility`, so any old subscription ends before a new one may start. I'll also clear it in a new `onDestroy` override so no ticks arrive after teardown. I use `clear()` rather than `dispose()` so the container can be reused when the page becomes visible again.

Tests should cover two things. First, answer a page whose neighbour was created later, and check that the request's `questionId` matches the answered page. Second, toggle visibility several times and check that the time advances by exactly one per second while visible, stops while hidden, and stops after destroy.